The import of Constraint in Home_Driver and many sibling classes sits after the org.json imports, outside the usual ordering of the project's own packages. I want these imports put in consistent order so the headers read cleanly, avoid noisy diffs from IDE reformatting, and stay easy to scan.

Right now Home_Driver imports com.hospital.psambulance.Common_Modules.Utills.Constraint as the last import, after org.json.JSONException and org.json.JSONObject. The same stray placement recurs in updateVehicle, DriverSign_up, AcceptRequestActivity, Driver_Complain, Driver_Profile, Patient_Section_Home and others, probably because the line was appended to each file in one sweep rather than placed where the IDE would put it. It compiles fine, but the next "optimize imports" run in any of these files would move it and clutter an unrelated change.

The fix is purely cosmetic. I move the import into the com.hospital.psambulance block so it sits alphabetically, here between ServiceProgressDialog and SharedPreference_main. I keep the line rather than dropping it, since these classes probably still reference Constraint. The org.json imports stay where they are, and no behaviour changes. Nothing needs a test beyond the build still compiling. I apply the same move across every affected file so the whole codebase matches.